The app info screen should offer a third menu entry labelled "사업자 정보 확인" that opens the business operator information page inside the app's web screen. Users and regulators expect this disclosure to be reachable from app info, and its wording and target should be checked.

Right now the app info test checks the update notice and latest version text. It then clicks appinfo_menu_02, lets the screens settle, finds the WebFragment by its class-name tag and expects the privacy policy address, URL_TERMSINFO_PROTECT_PRAVACY. Nothing checks a business information entry, so that entry needs to be wired up in the layout and the fragment's click handling. It is probably appinfo_menu_03, with a string resource for its label, pointing at URL_TERMSINFO_WORKER. I still need to look at how the existing menu items are handled so the new one follows the same route.

The test should read the label on appinfo_menu_03 and compare it to "사업자 정보 확인", so the visible wording is pinned. It should then click the entry and assert that the WebFragment's WebView last loaded URL_TERMSINFO_WORKER. The page must open in a WebFragment and not through MainActivity.openUrl. openUrl now pops the whole back stack before loading into the main web view, so going through it would remove the fragment the test looks up.